The recruiter interaction screen no longer lines up with the shared components it is built from. Its calls to the interaction header, the category tabs, the refresh/load list, the talent card, the chat controller's start-chat action and the chat overlays pass named arguments that do not match what those components expect, so the screen does not build. I want the screen to compile and behave exactly as before: same tab labels, same list loading, error and empty states, same chat entry behaviour and dialogs. This should be a pure call-site fix, not a change in behaviour.

Today RecruiterInteractionScreen draws InteractionHeader above RecruiterInteractionContent, and the content composes InteractionCategoryTabs, an AppRefreshLoadList of interaction items, and RecruiterChatOverlays. Every one of these calls uses named arguments: onBack for the header, tabDisplayLabels, onTabSelect, gridMaxLines and gridOverflow for the tabs, isInitialLoading, containerColor, loadErrorMessage and itemKey for the list, onChatClick on the card, resumeItemId, invalid, source and defaultJobId for chatController.startChat, and onConfirm and onDismiss for the overlays. These names probably no longer match the parameters those components declare, which is why the screen fails to build while nothing else needs touching.

The fix is to rename each argument at the call site to the component's own parameter name: onMessagesClick, titles, onSelect, maxLines, overflow, isLoading, backgroundColor, errorMessage, key, onSayHi, resumeId, isInvalid, entryPage, jobId, onConfirmDialog and onDismissDialog. I still need to look at each declaration to confirm these are the exact names and that the types are unchanged, for example that key still takes a lambda over the item and overflow still takes a TextOverflow. I keep named arguments rather than switching to positional ones, because several neighbouring parameters share types (the four booleans on the list, several strings on startChat) and positional calls would make a silent swap easy. I also don't add compatibility overloads in the components; the names there look like the ones callers are meant to use.

The header case is worth a second look: the screen's onBack is now passed as onMessagesClick. That keeps today's behaviour of the header action calling onBack, but if the header's button is really meant to open messages rather than go back, the wiring may need revisiting separately. I keep the values untouched: the tab label still appends the count only when it is greater than zero, the list still treats isRefreshing with a non-empty list as a refresh and isRefreshing with an empty list as the initial loading state, the empty text and padding stay, startChat still receives "interaction_list" and t.jobId ?: 0, and invalidReasonText is still defaulted with orEmpty().

Nothing else should need to change. The comments about the count suffix, the one-line ellipsis labels and the loading-over-error-over-empty priority remain accurate because only argument names move. The Chinese comment on the chat handler and the empty text string stay as they are.

A test should pin that a tab with count 3 renders "Chat 3" and count 0 renders "Chat", that an empty list while refreshing shows the initial loader rather than pull-to-refresh, that an error message reaches the list, and that tapping the card's chat action calls startChat with the item's resume id, invalid flag, entry page "interaction_list" and a job id of 0 when the item has none.